The persistence code in the generated entity classes, such as the FlexRay physical channel, its base physical channel, LIN frame triggerings and timings, uses bare numbers 1, 2 and 3 for the "refs" argument of dbSave and the per-association save helpers. Readers must consult comments to learn that 1 means the entity's own row, 2 means its associations, and 3 means both. The numbers also sit next to unrelated literal error codes. Meaning-bearing names should replace these literals across the entities, with save behaviour kept exactly as it is today.

In FlexrayPhysicalChannel, refs is a bit mask. Both dbSave() and dbSave(TresosDB) forward with 3. The two-argument dbSave rejects a value with neither low bit set, so (refs & 3) == 0 throws with code 3. It returns early when a database is passed, the object already has an id, and refs is anything other than exactly 2. For refs == 2 it requires an existing row, or it throws code 8, and then saves the IPdu, ISignal and frame triggerings, the TP channel, and the communication cluster at depth 2. On first insert it saves the four child collections at depth 1, and then at depth 2 plus the cluster when bit 2 is set. None of this is wrong. The difficulty is that every 1, 2 and 3 carries a meaning that only the comments explain.

The cause is plain magic numbers. Bits 1 and 2, "mask 3" and "depth 2" all describe the same small vocabulary: save the entity, save the associations, or save both. The refs literals also sit beside TresosDBException(3, ...) and TresosDBException(8, ...), where 3 and 8 are error codes with a different meaning. A careless reader could easily confuse the two.

I want three named constants for entity, associations and both, and I will use them everywhere refs is built, tested or forwarded. I considered an enum or EnumSet. That would change the int signature of dbSave(TresosDB, int) and of every dbSaveX(int) helper across many generated classes and their callers, and the bitwise tests (refs & mask) would need rewriting. Named int constants keep the signatures and the arithmetic the same. The constants must carry the values 1, 2 and 3 exactly, so that BOTH equals ENTITY | ASSOCIATIONS and existing callers that still pass literals behave as before. They probably belong in a shared supertype or interface so that PhysicalChannel, FlexrayPhysicalChannel, LinFrameTriggering and EventControlledTiming can all refer to them without qualification. Where they should live still needs a look.

There are edge cases to keep intact. A value such as 4 must still fail the (refs & BOTH) == 0 check. The early return must still compare refs to ASSOCIATIONS with strict inequality, not as a mask test, so refs 1 and 3 on an already-persistent object with a database still write nothing. The insert path must still call the children at ENTITY before the optional ASSOCIATIONS pass, and the cluster must never be saved at ENTITY here. The error codes 3 and 8 are not refs values and must stay literal. The surrounding comments can stay, because their numbers remain correct.

The other entities need the same treatment so the vocabulary is consistent: PhysicalChannel, LinFrameTriggering (including its dbSetX helpers that forward 3), EventControlledTiming, and probably more generated classes. I also need to grep for remaining literal refs arguments to dbSave and to the dbSaveX or dbSetX helpers.

Tests should pin the unchanged behaviour. dbSave(db) on a new channel should insert the row and cascade to the children and the cluster. A save with refs 4 should throw code 3. A save with refs 2 on a non-persistent channel should throw code 8. A repeated dbSave(db) with refs 1 or 3 on a persistent channel should write nothing. A test should also assert the constant values and that BOTH equals ENTITY | ASSOCIATIONS.